Our Hilt fragments declare their injection setup inconsistently. Some extend their generated Hilt base class without naming the superclass in the annotation, others extend Fragment and rely on build-time rewriting. We want every Hilt fragment declared in one explicit form that compiles without depending on bytecode rewriting.

MyListSelectBackdropFragment already extends Hilt_MyListSelectBackdropFragment but carries a bare @AndroidEntryPoint. That pairing is fragile. When Hilt works without its Gradle plugin's bytecode transform, the annotation must name the real superclass, so the processor knows what the generated Hilt_ class should extend. Without it, generation probably fails or the base is wrong. The other fragments have the same gap, or still extend Fragment() and silently depend on the transform. I want one explicit pattern everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base.

For this file that means passing Fragment::class and adding an import for androidx.fragment.app.Fragment, which it does not import yet. Fragments that pass a layout id, such as ImagesFragment, keep that constructor argument on the Hilt_ base. Any remaining entry points outside fragments, such as activities, still need a look. The check is a full build plus navigating to each fragment to confirm the @Inject fields, like viewModelFactory, are populated.